In the trade HTTP helper, parsing a price like "2.675" comes out as 2.67 instead of 2.68, so some displayed prices are off by a cent. Also, repeated requests that hit a non-200 response, or XML responses, appear to leave their connections tied up, so later calls can stall. Prices should round half up as written, and every response's connection should be released whatever the outcome.

The price parser turns the text into a float and then builds a BigDecimal straight from that float before rounding half up to two places. A float like 2.675 is really stored a little below 2.675, so the BigDecimal sees 2.67499… and rounds down. If I build the BigDecimal from String.valueOf(price), it sees the short decimal form "2.675" and rounding behaves as the comment describes. I could parse the original text directly instead, but going through the float keeps the existing behaviour for bad input (the catch leaves price at zero) and changes only the rounding step. The test should assert that "2.675" gives 2.68, alongside the existing cases.

For connections, the string-posting path reads the entity only on SC_OK, so an error page is left unread and its connection is probably never handed back to the client's pool. I'll consume the entity in the else branch, guarding against a null entity. In the XML path I hold the content stream in a local and close it in a finally, so a SAXException doesn't leak it either. A test can run a local server that always answers 500 and call postForString several times, expecting an empty string each time within a timeout.